The subtypes of the sealed WatchAllItem hierarchy have bare names like Vod, Live and ContinueWatching. Out of context these read like content categories rather than list items. Please rename them so each clearly names an item in the watch-all grids, and update every usage so the project still compiles.

WatchAllItem is a sealed class that wraps a WatchAllItemDelegate. Its three data subclasses are named ContinueWatching (which carries a Bookmark2), Vod, and Live (which adds a logo, a recording indicator type and further fields). Written as WatchAllItem.Live in generic arguments and parameter types, these names don't say they are grid items. I'm adding an Item suffix to each: ContinueWatchingItem, VodItem and LiveItem. I'm choosing a consistent suffix over new prefixes or moving the types, because it keeps the sealed structure and the constructors exactly as they are.

This is a pure rename, so behaviour is unchanged. Every reference has to follow: WatchAllFragment's generic argument and its onDelete and onMoreMenuClick; WatchAllLiveFragment's type parameters, onMoreMenuClick and onPlayClickListener; and WatchAllVodFragment's GridContentViewModel types, createViewModel and onMoreMenuClick. The view models, adapters and mappers probably need the same update, and I need to check them. A successful compile plus the existing tests should be enough to pin this down.